The remote data layer only ever talks to the production backend and to a fixed public time service. Nothing lets a run point it at a local or stub server, so the content, report, kaomoji and server-time calls cannot be exercised offline or against a test server. A run should be able to pick another backend through the `app.backend_url` system property, with the time lookup following it. Without the property, behaviour should not change. Loading the ad config should also produce a usable default rather than nothing when the stored JSON cannot be read.

Right now `DataSetRemoteDataSource.baseUrl` returns a fixed string, and `getServerTime` builds a fixed absolute URL for the UTC time service. Nothing a test harness can reach decides where requests go. Several spots also lean on helpers whose purpose is unclear from their names. The report parameters are built with `is2()` and its `r`/`s` calls. The coroutine context comes from `jy0.b()`. `getAdConfig` gets its Gson from `q4.x()` and parses with `s3.a`. I can't tell from here what those produce, so they are hard to reason about or run in isolation.

The smallest fix is to make `RetrofitManager` the one place that knows the backend address. It exposes `baseUrl` from the `app.backend_url` property with the production default as fallback. It also offers `timeUrl(url)`, which keeps the time service's path but moves it onto the overridden backend when the property is set. This data source then just delegates to both. I prefer that to a second override only for this file, because `getRetrofit()` also needs the same address. Right now it returns null until `initialize` has run, so it will initialize itself lazily with the shared client and `baseUrl`. Only the path is carried over in `timeUrl`, so any query string on the original time URL would be dropped. The fixed time URL has no query, but it is worth remembering.

The report parameters become a plain Gson `JsonObject`, filled with `addProperty` for the same four keys. Numeric fields stay numbers and strings stay strings, which probably matches what the backend expects. The opaque dispatcher becomes `Dispatchers.IO` here and in the font DB source, where the shared database accessor also moves to `AppDbHelper.INSTANCE`. `getAdConfig` reads the same "ad_config" key but parses with the shared `AdManager.gson` through `AdConfigParser.parse`. A null result, probably from a missing or malformed value, falls back to `AdConfig.a()`. The code calling the report endpoint still catches every exception and reports false.

Tests should pin down a few things. With the property unset, `baseUrl` and the time URL are the production values. With it set, both move to the given host, and the time URL keeps the original path. `getRetrofit()` is no longer null on first call. A report request carries exactly the four named fields. An unreadable ad config yields the default config instead of throwing. I still need to check the other callers of the old helpers elsewhere.